The document presenter calls its reactive and database libraries through short, opaque names such as d.c.c_2.a, e_2, c_2 and single-letter DAO methods like g(), a(...), c(). Nobody can tell which operation each call performs, and the code does not match the public RxJava 2 and greenDAO APIs the project builds against. Every flow in this class should use those libraries' real, documented calls: refresh, reload after a change, delete, and reorder. The behaviour must stay the same, so the class can be read, maintained and compiled like the rest of the app, which is moving the same way.

Each public method of DocsPresenterImpl follows one pattern. It builds a reactive source with d.c.c_2.a and an e_2 lambda or anonymous class. It does database work inside, emits through e.a(...) and e.onComplete() in every method but the sort path, then chains .b(d.c.n.a_2.b()).a(a_2.a()).a(...) to deliver the result to the view. The DAO calls are just as unclear. g() starts a query, a(...) takes ordering properties or a condition, c() runs the query, a(docs) on the session removes rows, and c(docs) writes them back. Apart from onComplete, none of these names shows its intent, and none compiles against the real libraries.

The reactive chain in this file maps straight onto RxJava 2. The source becomes Observable.create with an ObservableOnSubscribe, and the emitter becomes ObservableEmitter with onNext. The first chained call sets the worker thread, so it becomes subscribeOn(Schedulers.io()). The second delivers results, so it becomes observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe with a Consumer, whose callback is accept. The neighbouring AlbumManager, FilterFragment and PreviewDocSaver are being moved the same way, with the same scheduler pairing. Keeping the pairing identical here means no callback starts running on a different thread.

For greenDAO I read each call by its arguments. The chained g().a(CreateTime, Position).c() in onDataRefreshed becomes queryBuilder().orderDesc(CreateTime, Position).list(). The comparator that follows sorts by descending createTime, which fits a descending order. In onDocChanged, a(CreateTime.a(value)) is a filter, so it becomes where(...eq(updateDoc.createTime)), and the single-property a(Position) becomes orderDesc. In the delete path, session.a(docs) becomes deleteInTx for the root page. For child pages, query.b().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(), deleting every row that shares each doc's createTime. In the sort path, getDocDao().c(docs) becomes updateInTx(docs). I am not adding a transaction wrapper or reworking the queries. The goal is readable calls with the same meaning, and extra changes would make review harder.

Java type inference needs some care. Casting the lambdas to ObservableOnSubscribe<ArrayList<Doc>> or ObservableOnSubscribe<Integer> fixes the Observable's type. Casting the method reference view::onDocsLoaded to Consumer<ArrayList<Doc>> picks the right subscribe overload out of several. The anonymous classes must rename their overrides: a becomes subscribe in the source and accept in the consumer, otherwise they no longer override anything. The imports at the top switch from the d.c.* classes to io.reactivex and io.reactivex.android. The io.reactivex Observable is fully typed, but the raw AbstractDao session in the delete path remains a raw type.

Other files move too. AlbumManager and FilterFragment change docDao() to getDocDao(), which this file already calls. FilterFragment moves to finishActivity and setActivityResult. I still need to confirm that the Gradle dependencies include RxJava 2 and RxAndroid. I also need to check that no remaining file in the project still imports the d.c packages, because any leftover would break the build once those classes are gone.

Tests should pin down four things. Refresh should return documents newest-first by createTime, with Position as the secondary order. Reloading after a change should return only rows with that doc's createTime, ordered by descending Position. Deleting on the root page should remove exactly the given entities. Deleting on a child page should remove every row sharing each doc's createTime. Reordering should persist the updated positions, and results should reach the view on the main thread with the database work done off it.